Graph drawing is unreliable in two ways. First, the dot file written for the graph opens with a bracketed attribute list that has no keyword. Dot probably rejects it or ignores it, so the colour theme's background and the chosen layout direction do not reliably reach the image. Second, once a single drawing job fails, no later graph is ever drawn, and the panel stays stuck until restart. Each drawing should honour the theme and direction, and one failed job should not block the ones after it.

When createDotFile writes the header, it emits "digraph G { [" followed by the background string from colorTheme and rankdir, then "]". In dot, an attribute statement needs one of the keywords graph, node or edge before the bracket. Without one, the line is probably a syntax error, or at best the attributes go nowhere, so bgcolor and rankdir cannot be relied on. Adding the graph keyword makes the line a proper graph-level attribute statement. I am keeping the odd horizontalLayout-to-rankdir mapping (true gives "TB") exactly as it is, since only the header syntax is at fault.

The worker loop has a second problem. When createDotFile returns null, when runDot returns null, when the image file is missing, or when reading the image throws an IOException, the code returns. That ends the worker, but the existing comment notes that executing stays non-null, so later jobs are queued and notified and then never drawn. Clearing executing on every exit path would be another fix, but it means restarting the worker each time. Continuing the loop is simpler: the failed job is dropped, its error is still printed, and the same worker takes the next job. Because each of these branches continues, a failed job skips repaint and the timeElapsed update, which is what I want. I still need to check that nothing later in the loop body has to run for every job. Tests should check that the header contains "graph [" with both bgcolor and rankdir. They should also check that a job whose dot run fails is followed by a valid job that does get drawn.